When a chapter's audio link can't be fetched, the load-error handler currently passes the error text to playChapter as if it were a URL. The player then tries to play that text. Instead, the failure should reach the player screen as a play error, and nothing should be played.

Right now BookPlayLoadErrorTask builds errorMessage from throwable.localizedMessage. If that is null, it falls back to scope.toString(). It then calls service.playChapter(chapter, errorMessage), so the error text goes in as the URL argument. The result is that something like "unknown chapterId" ends up as the current source, and the user never gets told what went wrong. I'm keeping the message-building as it is. The fix is to stop calling playChapter at all and post the message on the "audioError" LiveEventBus channel, which the player screen probably already listens to. I'm not adding a new callback on BookPlayService, because the bus is a smaller change. After this, the service and chapter fields go unused here. I'll leave them in place for now, since callers still construct the task with them.

The test should start a stub server that refuses an unknown chapter, then run loadAndPlayChapter and observe "audioError". It should assert that exactly "unknown chapterId" arrives. It should also assert that BookPlayService.currentSource is not set to that string, which pins down that nothing was played.